The QQ express ad loader ignores exposures, clicks and "no ad" errors from the vendor SDK. Views and clicks never reach the ad's own reporting, and a no-fill leaves the caller waiting forever. Exposures and clicks should be reported, and a no-fill should count as a load failure.

Inside HBQQExpressAdLoader, the NativeExpressAD listener's onADExposure, onADClicked and onNoAD overrides are empty. When the QQ SDK renders or clicks an express view, nothing reaches the wrapping expressAD object, so its view and click reporting probably never fires for this vendor. Worse, when QQ returns no ad, the load listener is never told. The manager then can't fail over to the next vendor in the chain, and it probably just hangs until some timeout, if there is one. The fix is to forward exposure to expressAD?.onAdViewed() and clicks to expressAD?.onAdClicked(). I use the safe call because expressAD may not be assigned yet when the callback arrives. onNoAD should call listener.onFailed with a message that carries TAG plus the error code and message. adError is nullable, so both fields need safe access.

The new manager tests exercise vendor failover and reports. A test should pin down that a QQ no-fill makes the express manager fall through to the other vendor. Another should check that exposure and click produce reports, and I still need to confirm which report entries onAdViewed and onAdClicked actually send.